A few spots in the shimmer result screen's fragment carry leftover clutter that makes the code harder to read than it needs to be. doMasking takes a parameter and immediately copies it into a second local under a different name. The frame rotation calls wrap a literal in an explicit float cast. The menu inflation casts a result that is already a View. drawNewBrush declares a bitmap as null and then tests it against null before creating it. Please tidy these up so the intent reads directly, with no change in behaviour.

doMasking receives PipId and, right after setting up its BitmapFactory options, assigns it to a local PipName, which is then used throughout for the frame paths. Nothing else uses PipId. The simplest fix is to name the parameter PipName and drop the copy. Every later reference keeps working unchanged. Java parameter names are not part of the call signature, so callers don't care. Checked exceptions and the static modifier stay as they are.

The two frame views, imgJpgFrame and imgPngFrame, are rotated with a (float) cast on the literal 180. setRotation takes a float, and an int literal widens implicitly, so the cast is noise. In onCreate-style setup, LayoutInflater.inflate already returns View, so the (View) cast on MainMenu adds nothing. The attachToRoot value of false and the manual addView onto toolbar_area stay as they are.

drawNewBrush has the strangest pattern. It sets b to null and then checks whether b is null. That check is always true, so createBitmap always runs. It may look like a leftover attempt at caching, but a local can't carry anything between calls. I considered turning b into a real cached field, but that would change behaviour, for example if canvasWidth or canvasHeight change between calls. It would also mean brushes drawing onto an old bitmap, which is out of scope. So I'll initialise b directly from createBitmap with the same width, height and ARGB_8888 config.

Edge cases are few, since every edit keeps semantics the same. An int-to-float widening of 180 is exact. Removing the dead branch changes no control flow. Nothing else has to change, because no other file references the parameter name. There's little for a new test to pin down. If there is existing coverage, the useful checks are these: doMasking still loads the frame for a given name from both the JPEG and PNG branches, landscape bitmaps still rotate the visible frame by 180, and drawNewBrush still yields a bitmap sized to canvasWidth by canvasHeight. Mainly it just needs to compile cleanly and behave identically on device.